The AdMob code in DoneActivity calls the Google Mobile Ads SDK through unclear names: classes like f_2, d_2, e_2, b_2 and com.google.android.gms.ads.i, and methods like a(), b(), c(). These do not match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and inconsistent with the other activities. The banner and interstitial code should use the SDK's real class, constant, builder and listener names. Ad behaviour (loading, showing, lifecycle handling, failure fallback) must stay exactly the same.

Today DoneActivity holds an AdMob banner typed as f_2 and an interstitial typed as com.google.android.gms.ads.i. Across onPause, onResume and onDestroy the banner gets b(), a() and c(). The banner loader sizes the view with e_2.g, builds requests through d_2.a_2, and attaches a b_2 listener whose overrides are a(int), a(), b(), c() and d(). None of these names says what it does. The other activities I touch use names like AdRequest, AdView and AdListener in some places and these letters in others, so I would like all of them on one naming scheme.

What each call means follows from where it sits and from its argument types. b(), a() and c() sit in onPause, onResume and onDestroy, so they are pause, resume and destroy. On the builder, a(Class, Bundle) is addNetworkExtrasBundle, b(String) with the test device id is addTestDevice, and the trailing no-argument a() is build. e_2.g becomes AdSize.SMART_BANNER. My evidence for that is that MainActivity and ViewFilesActivity use AdSize.g in the same spot and need the same mapping, so I should confirm it against the SDK. In the listener, a(int errorCode) is onAdFailedToLoad and a() is onAdLoaded. For b(), c() and d() I assign onAdOpened, onAdClosed and onAdLeftApplication, and c() is the one that calls proceedAfterAd in the interstitial, which fits a close callback.

The interstitial is the risky part because a is overloaded on it. a(String) sets the unit id, a(AdRequest) loads, a(listener) sets the listener, and a() with no arguments is the isLoaded check in the show path. I have to map each call by its argument type, not by its name. In that same show path, b() is show. If I mix up isLoaded and any other no-argument call, the ad logic would silently break.

I am renaming straight to the SDK's public API. I am not adding a wrapper or helper around it, because the goal is code that reads like the SDK documentation. Behaviour stays the same. The banner container is still cleared and any old banner destroyed before a new AdView is created. loadAd is still called before setAdListener, as it is now. The NPA extras bundle is still added only when Global.nonPersonalizedAds is set, and both branches keep the test device id from R.string.a_TestDeviceID. The banner failure callback keeps its check on bannerProvider != 1. Both the failure and close callbacks of the interstitial still call proceedAfterAd. The show path still calls proceedAfterAd when the interstitial is null or not loaded.

The same renames are needed in FramesActivity, MainActivity and ViewFilesActivity for their pause, resume and destroy calls, banner sizes, builder calls, interstitial calls and listener overrides. Other files probably need the same treatment, and I still need to look at them. The Facebook and StartApp calls in this class, such as facebookBanner.b(), are outside this task and stay as they are.

The main check is that everything compiles against the real SDK. Every listener method carries @Override, so a wrong callback name fails the build. A run-time check should confirm several things: a failed interstitial load and a closed interstitial both go on to proceedAfterAd; show is only reached when isLoaded is true; and the banner is paused, resumed and destroyed with the activity without piling up extra views in the container.